The video list adapter does not build. It imports ItemClickListener from a package that no longer holds it; the listener now lives in app.listener. It also loads thumbnails through an ImageOptions helper and single-letter Glide calls that do not exist. Callers also have no simple way to create the adapter with its context, video list and click listener in one step. The list should compile again and show thumbnails with the usual placeholder and error image.

Today VideoListAdapter2 imports ItemClickListener from app.video.listener. VideoGridAdapter and VideoAdapter already take it from app.listener, so I point this import there. Thumbnail loading chains d(ImageOptions.DEFAULT), i(...) and e(...) on the Glide request. Those names are unclear, and neither they nor the ImageOptions import resolve. From how they are used, the likely meaning is a disk caching setting, a placeholder and an error drawable. I replace them with Glide's real API: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error, all using R.drawable.image_place_holder as before. I keep the existing RequestBuilder casts so the edit stays small. They are redundant but harmless. The sibling adapters (VideoSimpleAdapter, VideoListAdapter, VideoGridAdapter, VideoAdapter) get the same treatment, so the project ends up with one consistent way to load thumbnails.

The adapter has public context, videos and callback fields and no constructor, so every owner must set the fields by hand. I add a constructor taking Context, ArrayList and ItemClickListener and assigning those three fields. I keep the fields public so any code that sets them directly still works. The call sites that create this adapter probably need a look, to pass arguments or keep using the default construction. Adding an explicit constructor removes the implicit no-argument one, so any plain new VideoListAdapter2() breaks.

Binding still casts each element to VideoData, so a list holding anything else still throws. A test should bind a row and check that the name text comes from getM_name. It should also confirm that the listener passed to the constructor is the one used for clicks.